When a broker rates a cooperation, the three star ratings end up under the wrong scores: the information-truthfulness stars are saved as enthusiasm, the attitude stars as honesty, and ability and enthusiasm are swapped when sent. The list of received appraisals also shows professionalism and attitude swapped. Each bar should save, and show, its own score.

Right now the attitude_ratingbar listener writes into honesty and the info_ratingbar listener writes into enthusiasm. On submit, the request sends honesty as is but puts enthusiasm under "ability" and ability under "enthusiasm". So the info bar's value goes out as "ability", the attitude bar's as "honesty", and the pro bar's as "enthusiasm", assuming the pro listener sets ability, which it probably does. Validation is probably also off: with only the attitude bar set, the "请选择信息真实度" check likely passes even though the info bar is empty. The fix is to map info to honesty, attitude to enthusiasm, pro to ability, and send each under its own key. I prefer fixing the mapping at its source over leaving the two swaps to cancel out, because the submit-time validation messages depend on the fields meaning what their names say.

The display side has the matching mix-up. MyAppraiseListAdapter draws pro from enthusiasm and attitude from ability, so it needs the same correction. The test should set info to 4, check that submitting gives the attitude prompt "请选择态度满意度", then set attitude to 3 and pro to 5. After that it should check the stored judge has honesty 4, enthusiasm 3 and ability 5. Those are three different values, so any remaining swap would show up.